The post-download install callback in SplashActivity compares the SDK level against a bare number. It also names the unknown-sources settings intent `packageURI`, which misdescribes what it holds. Both make the Android 8.0 install-permission branch harder to read and review. The code should state its intent plainly, and its behavior must not change.

In the callback, the dialog is dismissed first. Below SDK 26, the APK is installed and the process is killed. On newer devices, canRequestPackageInstalls is checked. If it returns false, an intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" is built with a package: Uri and FLAG_ACTIVITY_NEW_TASK, the settings screen is started, and the install is still attempted. The literal 26 hides the fact that this is the Oreo cutoff for per-app install permission. The local name `packageURI` suggests a Uri when it actually holds a settings Intent.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the `<` comparison behaves exactly as before. I'll rename the local to `settingsIntent`. This is the same cleanup that replaces other raw SDK numbers with VERSION_CODES constants and renames unclear locals. I'm leaving the action string literal, the install order and the kill calls untouched, so this stays a pure readability change. No new test is needed. A check that install still runs on both sides of the Oreo boundary would confirm nothing shifted.